The card class that the editor, sharing, wallpaper and inspiration screens all work with is named TreeCard. That name says nothing about what the object really is: a handle around a stored card that knows its orientation, its selected decoration and how to render and cache thumbnails. Related names are inconsistent as well, such as DecorationImage against ImageDecoration and the Ornaments package holding DecorStyle. I want the card handle, and the names around it, to use one coherent naming scheme across the app, so that readers stop guessing what each type is. Screen behaviour must not change: same thumbnails, same GIF frames, same progress steps.

In this share screen the card is loaded with CardRepository.getCardHandleById and stored in a TreeCard local. Its landscape flag picks the GIF dimensions and the order in which screen width and height are passed. The static TreeCard.generateThumbnail2 is then called four times for the GIF frames and once for the preview bitmap in onCreate. The repository method already calls the thing a card handle, so the type name is the odd one out. That mismatch is why this file needs touching at all.

I'm renaming the type to CardHandle instead of adding an alias or wrapper. A wrapper would leave two names for one concept, and that is the confusion I'm trying to remove. Here that means retyping the two locals and switching the six static generateThumbnail2 calls to the new class name. The arguments stay untouched, including the swapped screen y/x for landscape and the gif_width-derived sizes. The emitter messages also keep their order and count, so the dialog still shows its five steps.

Every other user of the type has to move in the same step, or the build breaks. That covers the static helpers in InspirationalRateActivity, such as getCachedThumbnailPath, and in SubmitInspirationalActivity, such as saveThumbnail2 and getThumbnailPath, plus its ensureThumbnail call. It also covers the editor's field and its construction with new CardHandle(), plus the Kotlin DecorationSeekListener. Alongside this, DecorationImage becomes ImageDecoration and DecorStyle's import moves to CardStyle. Several CardView methods also get new names: pauseRendering becomes pause, resumeRendering becomes resume, stopRendering becomes detachListener, redraw becomes invalidate, and the enable/disable scrolling pair becomes scheduleIdle/cancelIdle. I should check that the new CardView methods do what the old ones did, and not just rename them blindly. The seek listener's new comments describe them as a deselect timer, not scrolling. I also need to search for any remaining references, including reflection and serialization, that still use the old names.

A test should pin down that GIF generation still emits exactly the generating1–4 messages and then gif_ready. It should also check that landscape cards produce frames at gif_width and width / 1.43f. For onCreate, the preview bitmap should use the swapped screen dimensions for landscape cards and the natural ones otherwise.